In the settings screen, the noon hour is handled wrongly in the 12-hour time picker. A saved time of 12:xx shows up as "12 AM", and picking "12" with "PM" is saved as hour 24 rather than 12. Noon should read and save as 12 PM. Separately, pausing the settings screen should stop any speech in progress but keep the text-to-speech engine available, so the voice list still works after returning.

The hour conversion treats only hours above 12 as PM. Hour 12 falls into the else branch, keeps the value 12, and gets "AM". The reverse path adds 12 whenever "PM" is selected, so "12 PM" becomes 24, which is not a valid hour. The fix is to label hour 12 as PM when displaying, and to add 12 only when PM is chosen and the hour is below 12. The existing cases stay as they are: 14 still shows as 02 PM, 9 as 09 AM, and 0 as 00 AM, because the hour list starts at 00 rather than 12. Picking "00 PM" would still give 12, so the picker keeps that quirk. I'll update the comments on both paths to mention 12. A test should pin the round trip for hours 0, 9, 12 and 14, and check that 12 with PM saves as "12:mm".

In onPause the code calls stopSpeech(tts). That helper probably shuts the engine down as well as stopping speech. If so, the voice list has no engine left when the screen resumes. I'll call tts.stop() directly with a null check, so playback halts but the engine survives. The engine then has to be shut down when the screen is destroyed, and I still need to confirm that such a release exists there or add it. I also need to check the other callers of stopSpeech.